The home screen binding names its views by number: titleOne through titleFive, cardOne through cardSeven, and actionButton. Nothing in those names says what each view is. Anyone reading HomeFragment or its listeners has to check the layout to learn that titleFour is the no-signal banner or that cardSix opens the sales menu. That makes mistakes easy, and because these fields share types, a mix-up still compiles. We want every home-screen view field named for what it shows or does, at every place that uses it, with no change to behaviour. The profile screen bindings have the same problem.

Right now HomeFragment uses the binding's numbered fields throughout. titleThree gets the time greeting. titleTwo holds the feedback text with its "Click Here" span. titleFour is shown or hidden depending on NetworkUtils.getConnectionType. titleOne is hidden at the start of loadTrends, and HomeFailureListener sets it back to visible when loading fails. The seven cards and actionButton each get a click listener: sales menu, receipt, calculator, add stock, contacts, add debt, coming-soon dialog and expenses. Which view does which can only be read from the listener attached to it. The binding's own comment admits this, saying the cards and titles "are distinguished only by their numbered names."

The fix is to rename the fields in DashboardBinding after their roles. titleOne becomes errorMessage, titleTwo feedback, titleThree greeting, titleFour noSignal and titleFive userName. The cards become addDebtCard, addStockCard, contactsCard, expensesCard, calculatorCard, salesCard and salesFunnelCard, and actionButton becomes receiptButton. Each use then follows. The cleanest source for each name is the listener or text already tied to that view. For example, ComingSoonDialogListener sits on what is probably a sales funnel card, so it becomes salesFunnelCard. I could add comments beside each numbered field instead, but comments would not help at the call sites, and a constructor whose arguments share types is exactly where names matter most. The constructor's parameter names and the comment describing its argument order get renamed to match. The order itself stays the same, so callers do not need reordering, but they should still be checked against the new names.

Several other places need updating as well. HomeSalesMenuListener uses cardSix for haptic feedback and as the popup anchor. HomeFailureListener uses titleOne. ProfileFragment gets the same treatment: fifthLabel becomes registrationText, editIcon becomes themeIcon, button becomes updateProfileButton, saveButton becomes businessCardButton, toggleSwitch becomes visibilitySwitch, logoutButton becomes rateButton, and the social icons become their own role names. Any other listener that reads these fields also needs a look, and the compiler will report any use that is missed. Probably the binding is built by hand somewhere, where the argument order matters. I need to make sure each view passed in still lands in the renamed slot that matches its role.

Behaviour must not change, so a test should check the wiring, not the names. Tapping each home card should open the same screen as before. The no-signal banner should still appear when the connection type is 0. The error message should be hidden on refresh and shown on failure. The feedback span should still cover "Click Here". A check that the constructed binding gives each view its intended slot would catch a swap that the compiler cannot.